Two problems with the toolbar's right-hand view. Setting a custom right view after a text or image right view leaves the old view in the layout, so two overlap. Clicking a text right view passes null instead of the text to the click callback, so callers cannot tell what was clicked.

In ToolbarRightView, replaceRightView removes only the previous rightCustomView from rlMain, then stores the new one and sets rightType to 3. If a text view or image button was added earlier, it stays in rlMain, and the field still references it. I remove rightTextView and rightImageButton from rlMain as well and null both fields. That way the class no longer keeps stale references, and onClick cannot match a view that is no longer on screen. Removing a null view or a view that is not a child is probably a no-op in RelativeLayout, but I should confirm that before I rely on it. The text and image replace paths probably need the same treatment for a custom view, so they still need a look.

In onClick, the rightTextView branch calls callback with null as the third argument. I pass rightText there instead. I still need to check that rightText holds the currently displayed text. Tests should pin two things: after a text view is replaced with a custom view, rlMain contains only the custom view. And clicking the text view delivers the text to the callback.